Setting a phone or alarm ringtone from the left-to-right popup can crash when the success or failure toast is shown, because the popup's context is not always an Activity. The result message should appear reliably after both ringtone actions.

Today the success and error callbacks for both `setAlarmRingtone` and the phone-ringtone call show their message with `(popContext as Activity).toast(...)`. When `popContext` is an Application context or a wrapper such as a ContextThemeWrapper, that cast throws a ClassCastException. This happens inside the callback, so the ringtone may already be set when the app crashes. The popup probably already holds an `activity` reference. I plan to toast through that instead, after confirming its type supports the `toast` extension. I could walk the ContextWrapper chain to find an Activity, or toast with the application context, but reusing the reference the class already has is simpler and does not depend on how the popup was built.

`popContext` is still what gets passed into `RingtoneUtils`, and that stays as it is. Once the cast is gone, the `android.app.Activity` import is unused, so I drop it. A test should build the popup with a non-Activity `popContext` and trigger the success and error callbacks for both the phone and alarm paths. It should check that each one shows its message without throwing.